The Robolectric tests in OtherShopsTest label their class javadoc and test comments with job codes such as "Jobs D1-D5" and "D3:". The sibling test classes do the same with C1–C7, E1–E8 and F1–F2. These codes refer to a planning list that readers of the tests don't have, so they add noise and will drift as tests move or get renamed. I want the codes dropped from the class description and from every test comment. Where a comment explains what the test checks, the explanation should stay. Test behaviour should not change at all.

Right now the javadoc on OtherShopsTest opens with "Jobs D1-D5:" and then describes the class's scope: other shops' catalogues, asking to host their products, and hosting answers. Each test also has a line comment that starts with a code from D1 to D5, followed by a colon and a plain-English summary. For example, D3 sits on both askToHostWithPickedSizeColourAndQuantity and hostQuantityFloorAndRefusedRequest, and D5 sits on both acceptHostingRequestFromNotifications and declineHostingRequestFromPush. The codes don't tell a reader anything the method names and summaries don't already say. They only make sense next to an outside job list, so they are the thing to fix.

In this file every labelled comment has a useful summary after the code, so I strip only the "Dn: " prefix and keep the sentence. In the class javadoc I drop "Jobs D1-D5:" and start the description with a capital letter. In CatalogueTest and CardsPointsCustomersTest the same cleanup runs into comments that are nothing but a code, like "// C1" or "// E4". Those lines delete outright, because nothing is left once the code goes. In that class's javadoc, "Jobs E1–E8 (...) and F1–F2 (...)" becomes a simple list of the areas covered. I could renumber the codes or move them into @DisplayName-style annotations instead. But JUnit 4 with RobolectricTestRunner has no such annotation, and keeping any cross-reference would defeat the goal.

Edge cases are small. I have to watch for the en dash in "E1–E8" versus the hyphen in "D1-D5" when checking for leftovers. A summary that starts lowercase after a colon can stay lowercase as a line comment. I should grep the test sources for any remaining patterns like "Jobs", "// [A-Z][0-9]" or "[A-Z][0-9]:" so no class is missed, since further test files probably carry the same labels.

No test logic, assertion or method name changes, so nothing new needs pinning down. The check is that the suite compiles and runs exactly as before. For this file, that means the OtherShopsTest tests still pass unchanged and the only difference in the source is comment text.